The player engine code and the interfaces it implements are hard to read. Parameters carry generic names such as paramContext, paramInt and paramContentInfo, which say nothing about what a value means. Some methods also copy a field into a throwaway local just to use it once. Anyone maintaining playback, seeking, or listener callbacks has to work out what each argument is from the call sites. The wanted outcome is meaningful parameter names across the engine and its related interfaces and helpers, with the needless locals gone. Behaviour must stay exactly the same, so callers and playback are unaffected.

Today PlayerEngineImpl names every parameter by its type with a "param" prefix. seek takes paramInt, which is a playback position. setChapterInfo takes paramContentInfo, and setListener and the two player setters follow the same pattern. isPlaying copies this.localPlayer into localListeningBook only to null-check it, then calls the static ListeningBook.isPlaying() anyway. In the local play path, this.chapterInfo goes into localContentInfo just to call setExpireTime. None of this changes behaviour; it only hides intent.

My plan is a pure rename plus inlining. The new names are context, info, listener, player, and position for seek. Each single-use local becomes a direct field access. I am not touching the odd parts of the logic. The null check in isPlaying guards a static call. setOnlinePlayer and setLocalPlayer assign null right before the real value. seek tests for null and then tests again for non-null. Cleaning any of that up is a separate behavioural decision and belongs in its own change. One worry with inlining is aliasing: in the local play path the field could be reassigned between the copy and its use. Here the copy is read on the very next statement, and setChapterInfo is only called afterwards. So reading this.chapterInfo directly is equivalent. The same holds for isPlaying.

The PlayerEngine interface should get the matching names so the declaration and implementation read alike. Java doesn't require that, but it avoids confusion. I'll carry the same treatment into the neighbouring classes. That covers ProgressTicker, with its listener locals and the int m local to inline, and NotificationUpdater. It also covers PlaybackListener, using position, chapter and downloadedBytes, and VolumeSeekBarListener. In that last one, using AudioManager.STREAM_MUSIC instead of the bare 3 means adding the import. In NotificationUpdater I'll replace the literal notification id with a PlayerService constant. That constant has to exist in PlayerService with the same value, and other files that use the literal still need a look.

Since nothing observable should change, the tests should pin the current behaviour. seek should return -1 when the player needed for the current chapter is absent and 0 otherwise. The player is still chosen by chapterInfo.isFree() rather than isOnline. The local play path should still set the expire time from ListeningBook.getDuration() and write the chapter back to the application engine. The listener forwarding in NotificationUpdater should still skip zero positions and null chapters. A compile check across all implementers of PlaybackListener matters as well.